Several test names in ProductsImplTest no longer describe what the tests check. One says "by build" but tests lookup by name. Another says "plugins" in a products test. Misleading names make failures harder to read and coverage harder to judge, so each name should match its test body.

Two tests in ProductsImplTest have names that contradict their bodies. getVersionByBuildUsesVersionByNameResource sets up versionByNameUri("x", "1.0"), so it exercises lookup by name, not by build. findMorePluginsUsesCorrectUriForPrevPage sets up the products resource with PRODUCTS_REP_WITH_PREV and resolves the previous link against the fake marketplace host. It is a products paging test whose name was probably copied from the plugins tests. I'm renaming them to getVersionByNameUsesVersionByNameResource and getMoreProductsUsesCorrectUriForPrevPage. The "getMore" prefix matches the naming the paging tests in PluginsImplTest are moving to.

Only the method names change. The bodies, fixtures and assertions stay as they are, so behaviour and coverage are unaffected. A name-only change carries little risk. The one thing to check is that each new name doesn't clash with an existing test in the class, for example a real by-build test or another prev-page test. I also need to confirm that nothing, such as a suite filter, refers to the old names.